The visitor password screen (the "访客邀请" page that shows a six-digit visitor code with QQ, WeChat and SMS share buttons) no longer builds. Its layout IDs and the shared page header have been renamed, so the activity refers to view-binding fields that no longer exist. The screen should compile again and work exactly as before. The header title and back button, the visitor name, the six code digits, the expiry date and the share buttons must all behave as they did. The share section should still hide whenever the visitor state is not 1.

The activity does all of its view work through `binding`. In `initListeners` it sets the header title to "访客邀请" and makes the back control call `goBack()`. It also wires the QQ, WeChat and SMS share layouts to `shareText()`, `shareToWeChat()` and `sendSms()`. The intent-handling code can replace the title with one from the extras. It reads a `QrCodePasswordBean` and fills the views through `fillPasswordViews`. If `getState() != 1`, it hides the share section. `getPasswordCode` and `buildShareText` read the digits and the name back out of the TextViews.

The cause is a naming mismatch. The layout XML now uses screen-prefixed IDs, and the common header include now names its views `headTopCenterText` and `headTopLeftImgLay`. The generated binding class follows those IDs, so `openHead.title`, `openHead.backBtn`, `shareQqLay`, `number1` and the rest are unresolved symbols. The sibling QR-code and edit screens are moving to the same header names in this same pass, which confirms the header contract. The correct fix is to rename every reference in this activity to the new binding fields. I could rename the XML IDs back instead, but that would undo a deliberate cleanup that several screens now depend on. I could also fall back to `findViewById` with string IDs, but that discards the type safety that view binding gives.

I have to match each name to its XML ID exactly, not guess it from the pattern. Most IDs use the `plusVisitorPassword` prefix, such as `plusVisitorPasswordNumber1` through `plusVisitorPasswordNumber6`, `plusVisitorPasswordUserName`, `plusVisitorPasswordEffectiveTime` and the three share layouts. The share container, however, is `plusVisitorPassShareShowItRel`, with "Pass" rather than "Password". I need to check that against the layout file, because one wrong letter here means the code will not compile. One more compile problem is the `@Override` on `onComplete()`. The MVP view contract this activity implements probably no longer declares that method, so the annotation becomes an error. I will drop the annotation and keep the empty method, rather than delete it, in case something else still calls it.

Behaviour must not drift. `fillPasswordViews` still takes characters 0 through 5 of `doorCode` with `substring`. A code shorter than six characters still throws, and characters past the sixth are still ignored. `visitorData` is still read without a null check. The password code from `getPasswordCode` still starts with "*#" followed by the six trimmed digits, and the name is still read from the name view. I am not changing any of that, only the field names the code points at.

The same rename also affects files I am not editing here. The QR-code, edit and short-password activities reference the header and their own views, and each needs its own matching names. I also need to search the project for any other user of the old header fields `title`, `backBtn`, `titleText` or `backLay`, because each of those will fail to compile as well.

A test should pin down the behaviour that a wrong binding field would silently break. It should launch the screen with a bean whose door code is "123456" and a state of 1. Then it should check that the six digit views read 1 through 6, that the name and expiry date appear, that the header shows the title from the extras, and that `getPasswordCode` yields "*#123456". A second case should use a state other than 1 and assert that the share section is gone. A successful compile of the module is the first check, since most of the errors here are compile errors.